The customer-service page test opens with a signed-out refusal of the web chat. That is not what the page is meant to cover. The test also never checks the confirmation the user sees after tapping to copy the hotline. It should confirm copy feedback and chat opening for a signed-in user.

Right now `pageCopiesTextAndOpensTheChatForASignedInUser` starts `ContactCsActivity` and calls `clickWebKefu` first. It expects the toast "用户未登录，请登录后再使用". Only then does it call `copyText` with "400-059-0059" and check the clipboard's primary clip. The first step ties the test to the signed-out branch, which the method name does not describe. It also leaves `copyText` checked only through the clipboard, not through what the user sees. I'd rather the test follow the page as a signed-in user meets it. So I drop the signed-out call and reword the class comment from "only for a signed-in user" to "for the signed-in user". The signed-out refusal probably deserves its own test later rather than being a prefix here.

After `copyText` I assert that the latest toast is "已复制到剪贴板". I keep the clipboard assertion as it is. Because `ShadowToast.getTextOfLatestToast` returns only the most recent toast, I check it immediately after the copy call, before anything else can raise a toast. The rest of the method, where the chat opens for the signed-in user, still needs a look to make sure it doesn't depend on the toast the removed step produced.